The swipe test in PagesJobsTest, which pages through a note in SmartNoteActivity, is unreliable. After each swipe it only waits for the activity's current page ID to change. It never checks that the pager has finished settling, or that the page now on screen actually shows its strokes. The test should confirm that each swipe lands on the expected page and that the page displays its content.

Right now the loop sends a down, moves and an up to the decor view across the n_drawer_viewpager. It then polls until `opened.currentPage?.page?.pageID` equals 3, 2 and then 1. The test host draws no frames, so the pager's settling scroll after a fling probably never advances on its own. The current-page ID can flip before the page is really settled, or the settle can stall partway. Either way, the check only covers a model field, not what the user sees.

I want each poll iteration to call `pager.computeScroll()` itself. That steps the settling animation the way a frame would. I prefer this to waiting for real frames or turning animations off, because the host will never produce frames anyway. I also want a stronger condition. I'll add a small local helper that picks the single resumed NDrawerFragments whose page ID matches the current page and returns how many strokes it has, falling back to 0. The wait then requires both the expected page ID and a stroke count above zero. If no fragment is resumed, or more than one matches because of a stale neighbour, `singleOrNull` yields null and the wait keeps going. The assertion message and the swipe sequence stay as they are.